BasePresenter tracks its subscriptions in a DisposableGroup container. The rest of the codebase is moving to RxJava's own disposable types. Presenters should collect their subscriptions in RxJava's CompositeDisposable, so that subscription cleanup works the same way across presenters, repositories and initializers.

Right now BasePresenter holds a private DisposableGroup field. It creates that field lazily the first time a disposable is added, and only adds to it while isDisposed() reports false. Related classes such as LaunchInitializer, ReviewRepository and EventBus are switching their wrapper types to the io.reactivex equivalents. That includes CompositeDisposable, Disposable, Subject and the standard schedulers. Leaving the presenter on DisposableGroup would keep it on a container type the others no longer use.

The smallest consistent step is to import io.reactivex.disposables.CompositeDisposable and change both the field type and the lazy construction. The null check, the isDisposed guard and the add flow stay as they are. The separate DisposableTask field is probably worth a look later, but I'm not changing it now. The methods the presenter calls on the container (add, dispose, isDisposed, and possibly clear or remove) still need checking against CompositeDisposable's API. A test should confirm two things. First, adding a subscription after the presenter is disposed does not register it. Second, detaching the presenter disposes every tracked subscription.